The card top-up dialog checks the wrong fields. A blank or too-long serial gets the "Mã số thẻ không hợp lệ!" (invalid card code) message, and a blank card code gets "Bạn hãy nhập vào số Serial". Each message should follow its own field. Separately, the MoMo withdrawal amount should keep refusing letters, and a test should guard that.

Today `precessClicked` in TopUpDialog2 first tests `txtSeri`: null, blank after trim, or untrimmed length over 15. On failure it shows the card-code message. It then tests `txtMaThe` for blank and shows the serial message. The messages are right and the fields are crossed. So I swap the fields in the checks and leave the message text alone. The code gets the blank and length-over-15 check, and the serial gets the blank check. The order stays the same: network not negative, then denomination chosen. The comment above the checks has to say the same thing.

The MoneyTest case table already pairs inputs with messages. Only the setters in its loop need to change: `c[0]` goes into `txtMaThe` and `c[1]` into `txtSeri`. Then a case like {"12345", " ", "3", ...} means a blank serial, which should give the serial prompt. In the MoMo test I also pin that `txtSoTienRut` is numeric only. Inside `onRender` I give it keyboard focus, put the cursor at the end (position 6, after "100000"), and send `keyTyped('k')` through the stage. Then I assert the text is still "100000" before confirming.